The login screen fragment is named ScreenPFragment and lives in a screenp package, which says nothing about what it is. Anyone reading navigation code or tests has to guess. Rename it to a clear login name and place it in a login package, keeping behaviour unchanged.

PlainFragmentFactoryP is the Cicerone Creator that returns a fresh ScreenPFragment from create(). That fragment, by its own doc comment, is the login screen: it inflates fragment_login and wires LoginViewImpl with LoginPresenter. The name ScreenPFragment and the package app.core.presentation.features.screenp.ui hide that. I am renaming the class to LoginFragment and moving it to app.core.presentation.features.login.ui, alongside the existing feature packages like text and geo. This is a pure rename, so in this factory only the import and the create() call change, and create() still ignores its FragmentFactory argument. I am leaving PlainFragmentFactoryP's own name alone to keep the rename small, though it is just as unclear.

Every reference to the old class has to follow. The Robolectric tests in BasketTest, SideMenuScreensTest, GeoSearchTest, ProfileTest and AuthTest all import the fragment and cast or type-check activity.currentFragment against it, so they move to LoginFragment. Any other uses, such as resources or manifest entries, still need a check. No new test is needed. The existing ones already pin down that the profile and basket flows land on the login fragment.